A LocalDataMeta stops being found in a HashSet once its query time is updated. For example, a meta is posted into a set, its dateTime is then set, and contains() on the same object returns false. Identity should rest on the stable parts of a meta, so that refreshing its timestamp does not lose it. Two app channel-info metas that differ only by document code must still count as distinct. The nested DataInitMeta must also be serializable, because LocalDataMeta itself is Serializable.

Right now hashCode mixes in dataCode, localName, channelsappCode, DocsCcode and dateTime. equals compares only dataCode and localName. Two things follow. First, dateTime changes whenever a meta's query time is set, so a meta's hash moves while it sits in a HashSet or HashMap. Lookups then miss it even though it is the same object. Second, hashCode uses fields that equals ignores. That is allowed, but it is fragile. What equals actually lacks is DocsCcode: the channel-info metas of the apps probably share dataCode and localName and differ only there.

I'll take dateTime and channelsappCode out of hashCode and add a null-safe DocsCcode comparison to equals. Then both methods use exactly dataCode, localName and DocsCcode. I'm not making dateTime a field equals checks, because then hashCode would have to mix it in again and a refreshed meta would be lost from any hashed collection. I'll update the javadoc on equals to match. Separately, DataInitMeta needs to implement Serializable, since a LocalDataMeta holding one would otherwise fail to serialize.

A test should build a meta, put it in a HashSet, call setDateTime, and check that contains still returns true. It's worth checking callers that relied on the old two-field equality, since metas with different DocsCcode now stop matching.